The password recovery flow starts activities with bare request codes: 33 for the success screen and 26 from the email login screen. It also checks result -1 instead of RESULT_OK. These magic numbers are hard to follow, sit apart from the project's other navigation codes, and can collide without anyone noticing. The flow should use named, shared request codes and the standard result constant, with unchanged behaviour.

Today PasswordRecoveryActivity.onEmailSent starts PasswordRecoverySuccessActivity with request code 33. onActivityResult calls onBackPressed only when resultCode is -1 and requestCode is 33. The success screen's onBackPressed sets result -1 and finishes, so backing out of it also closes the recovery form. The comments have to explain what 33 and -1 mean, which shows the literals don't speak for themselves. EmailAuthActivity does the same thing, starting the recovery screen with a bare 26.

I want these codes in the shared ActivityActions holder in baseui utils instead of a private constant in each activity. The sender and the receiver have to agree on the code, and keeping it in the place other navigation codes probably live makes collisions easier to spot. I'll add GO_TO_PASSWORD_RECOVERY_SUCCESS and GO_TO_RECOVERY_PASSWORD there, if they aren't already present. I'll keep their values at 33 and 26 so nothing that still matches on the old numbers breaks. Something may still check 26 by number, probably EmailAuthActivity's own onActivityResult, and that still needs a look. -1 becomes RESULT_OK, which is the same value, so the condition behaves identically. I'll update the comments to name the constants. A test should check that finishing the success screen with RESULT_OK under that request code closes the recovery screen, and that any other request code or result does not.